The delays screen misbehaves in several ways. If the user leaves it while a load is still running, the worker's result can still show a progress dialog or fill views that no longer belong to a visible screen, and a dialog can stay open after the screen is gone. Pressing refresh during a load starts a second load that shares the first one's dialog and error state. A retry that succeeds is still counted as a failure on the next load. When both attempts fail, the warning can show leftover text rather than the service-unavailable message. All of these should behave correctly.

The fragment creates a plain Handler, and the worker thread posts runnables to it: one that shows mDialog, createUI, and one that dismisses the dialog. Nothing checks whether the fragment is still attached when these run. If the user navigates away mid-load, createUI works on rootView and the dialog is shown against an activity that no longer holds this screen. I want to drop those posts at the source. Checking isAdded() inside each runnable would work, but it means touching every runnable and remembering it for new ones. Overriding dispatchMessage on the handler and only calling super when isAdded() is true covers every post in one place. I also override onDestroyView to dismiss mDialog if it exists, so a dialog already open when the view goes does not outlive it.

Refresh clears the insert layout and starts a new thread without looking at the one that may already be running. Both threads then share mDialog, napaka_java1 and napaka_java2, so the flags and the dialog get tangled. Because a running load will bring fresh data anyway, the simplest fix is to return true from the refresh case when thread is non-null and isAlive(). I don't need to cancel or queue anything.

There are two smaller state bugs. The first attempt's failure sets napaka_java1, and when the retry succeeds that flag stays true, so the next load takes the two-call path again. I clear napaka_java1 right after podatkiSoap is assigned in the retry's success branch. The other bug is in createUI. When napaka_java2 is set it only makes f3_text_warning visible, trusting the text from the layout. An earlier empty answer probably rewrites that same view's text, so I set "Servis trenutno ni na voljo!" explicitly before resetting both flags. Ovire, VozniRed2 and VozniRed3 have the same handler and dialog patterns, so they get the same guards. Ovire also gets the refresh guard and the flag fixes, and VozniRed3 gets its own failure handling.

Tests should pin down several things. A refresh after an empty answer that then fails should show the service warning text, not the empty-data text. A later refresh with entries back should list them. While a load is alive, refresh should be a no-op. After the fragment is detached, pending posts should neither show a dialog nor touch views. Once the view is destroyed, the dialog should no longer be showing; ShadowDialog can check that.